Several of the dual-button dialog views, this one among them, keep their click listener in a field named exactly like its type, OnDialogClickListener. The setter parameter here has the same name. This makes the code confusing to read, because a call on the listener looks like a static call on the interface. It also breaks the usual Java field naming. The field should follow lowerCamelCase in all of these views, and the dialogs should behave exactly as they do now.

Right now the field, the setter parameter and the nested interface all share the name OnDialogClickListener. In the touch handler, the null check and the two onDialogClick calls for CANCEL and OK all go through that field. Java resolves the bare name to the field in those expressions, so the code works. But anyone reading it has to stop and work out whether OnDialogClickListener.onDialogClick means the instance or the type. In the setter, this.OnDialogClickListener = OnDialogClickListener only works because of the explicit this. The cause is purely the naming, so the fix is to rename the field to onDialogClickListener and rename every use to match. I could rename the interface instead, but callers implement it by name. So I leave the type and the public setOnDialogClickListener name as they are, and only the package-private field and the setter parameter change.

The field has no access modifier, so other classes in the same package could in theory touch it directly. That still needs a look before the rename is done. The sibling views DialogInputDualBtnView and Dialog2InputDualBtnView have the same pattern, so I rename their fields too for consistency, along with any other dialog variants that copy it. Behaviour must not change. The null check still gates all touch handling, and the hit zones and isCancelClick/isOkClick gating stay the same. A simple test sets a listener, sends a down and an up event inside the cancel zone and then inside the ok zone, and checks that each DialogType is reported once. It should also check that with no listener set, touches produce no callback.